We have no test for the mobile-data setting in Settings. The scenario to cover: streaming is set up at home and the phone is on mobile data. The user taps Download and declines at the mobile-data question. They then turn on the mobile-data switch in Settings, which should tell the download service about the new setting. After that, Download should open its options straight away, and the download should finish over mobile data. The new test needs the same simulated "Wi-Fi dropped, mobile data active" phone state that the stream-on-mobile-data test already builds. That setup is currently written inline in that one test and can't be reused.

Right now the stream-on-mobile-data test does the network setup inline, partway through its single test method. After streaming is set up and the leftover started activities are drained, it gets the ConnectivityManager from the activity. It then uses the Robolectric shadow to mark TYPE_WIFI as a DISCONNECTED NetworkInfo, marks TYPE_MOBILE as a CONNECTED NetworkInfo, and makes the mobile one the active network. A short comment calls this "the OS's part". Because all of this lives in the test body, no other test can put the phone on mobile data without copying seven lines of shadow calls.

I want the new mobile-data download setting test to begin from exactly that state. So I'll move the block into a package-private static helper, onMobileData, on this test class, and have the existing test call it where the inline code used to be. The helper will take a Context, not an Activity. It only needs getSystemService, which means I have to import android.content.Context. The old comment turns into the helper's javadoc.

I'm choosing a static helper over a base-class method or a copy in the new test. Both tests already extend StreamingAtHomeTest. Still, the mobile-data state is specific to this scenario, and this is the test that first defined it. The surrounding tests already call each other's static helpers the same way, as with SignInTest.waitFor and DetailsActionsTest.menu, so this fits. Copying the code would let the two tests drift apart on what "on mobile data" means.

Order matters. The helper has to run after setup, because the setup itself probably checks connectivity at home. In the existing test it must still run before recordingDetails, as it does now. In the new test it runs after My Shows is open. The existing test should pass unchanged: it still watches on device, gets the mobile-data dialog, confirms, and ends up in VideoPlayerActivity. The new test is what checks the rest. Download asks first, and the user declines. Flipping the switch starts DownloadingService with settingType "isCellularAllowed". After that, Download opens options directly and the fetch completes. That last part relies on DownloadRecordingTest being split into myShows, schedule and fetched.